IntroSlidesItem builds its slide list with a project-specific list helper. Other parts of the code use different homegrown equivalents for the same standard Kotlin runtime operations. The calls should go through the standard Kotlin library directly, so that there is one clear, recognizable API for building fixed lists.

Today IntroSlidesItem fills its ObservableArrayList by passing an array of IntroSlideItem entries to ListHelper.listOf and adding the result with addAll. The order of that array sets the display order. The comment says GIVE_ME_FIVE is declared second but shown fourth, and a new enum constant only appears once it is listed there. ListHelper is one of several local wrappers for the same operation. Other classes are moving from names like ArrayUtils.listOf, Lists.listOf and unclear ones such as r9.k_2.q to CollectionsKt.listOf, so this class should match them.

The fix is to import kotlin.collections.CollectionsKt in place of util.ListHelper and call CollectionsKt.listOf with the same array. The array-based overload probably keeps the same element order, so the slide order should not change. I still need to check whether ListHelper has other callers before it can go. A test should check that the slides list holds the same IntroSlideType values in the same order as before.